Parsing an RTC stats report fails whenever the incoming JSON has no "userAgent" field, and the whole report is lost. The field should be optional. When it is absent, the report should still parse and fall back to the default user agent.

The JSON-to-report parsing in RTCStatsReport's companion reads "userAgent" with getString. That call throws when the key is missing, so a payload without it never becomes a report, even though callId, sessionId, userId, the report map and timestamp are all present. I want to read userAgent only when obj.has("userAgent") and leave it null otherwise. The data class's userAgent parameter is probably non-null with a default value. The timestamp call passes timestamp positionally after userAgent, which suggests that. So I won't pass null. Instead I'll branch: one branch passes userAgent as today, the other leaves it out and names timestamp, so the constructor default applies.

Hardcoding a fallback string here would duplicate the default and could drift from it, so I'd rather rely on the constructor. The other fields still use getString and getLong, so they remain required. A "userAgent" key holding an explicit JSON null would still go through getString, and I haven't checked how that behaves. Tests should cover two cases. JSON with userAgent should keep that value. JSON without it should parse, equal the constructor default, and keep the timestamp intact.